When a contract bill's expense entry fails validation during initial import, the row is still passed on to party-entry handling even though it has already been dropped. Party entries should be processed only for rows whose head data and expense entries both passed, so failed rows stop cleanly.

In the import loop, each row goes through importHandle.handleHeadData first. Only when that returns true does the loop call handleExpenseEntry and then handlePartyEntry, and it ignores what handleExpenseEntry returns. The handlers share the iterator, and a failing handler removes the current row through it. So when the expense entry fails, handlePartyEntry still runs on a row that has already been removed. At best that is wasted work. It can also log errors a second time, and if party handling tries to remove the row again through the iterator, it will probably throw an IllegalStateException.

The fix is to chain the handlers with short-circuit && so each one runs only if the one before it passed. This assumes handleExpenseEntry returns a boolean like handleHeadData does. I still need to confirm that, and that it returns false exactly when it removes the row. A test should pin down three cases: a row whose expense entry fails never reaches party handling, its error is logged once, and a valid row still goes through all three steps.